Base64ToFileWriter, like several other suspend blocks in the app, refers to coroutine types through short, inconsistent package names: suspending.SuspendLambda, coroutines.Continuation and async.CoroutineScope. Other files use yet other spellings for the same types. Every suspend block should refer to the standard Kotlin coroutine types, so the code reads and builds consistently and no longer depends on ad hoc aliases.

Today Base64ToFileWriter extends suspending.SuspendLambda. Its constructor takes a coroutines.Continuation, and invoke casts its arguments to async.CoroutineScope and coroutines.Continuation before calling create and then invokeSuspend. These package names differ from file to file for the same three types: some files use x9, z9 or S9 prefixes, others use scopes or suspension. So the files in the project do not all agree on where SuspendLambda, Continuation and CoroutineScope live. I point each reference at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This file writes the names out in full inline rather than importing them. I keep that form to stay close to its current style and to avoid clashes with its other imports. The behaviour stays the same. The arity passed to super is still 2, create still copies base64Data, and invoke still passes Unit.INSTANCE to invokeSuspend. The same rename is needed across the sibling suspend lambdas in this change. Imports such as collections.Intrinsics and global.AppHolder are left alone. A test should check that the class builds against the standard coroutine types and that invoke still produces a fresh instance bound to the given continuation.